Several helpers used across the login, registration and password screens have misspelled names: the loading-dialog utility class, the JSON code reader in `CodeJson`, the error-popup method on the password screens and a grade-selection field. The misspellings make the code harder to search, read and type correctly, and they keep spreading as new screens copy the calls. Please give these identifiers correct spellings everywhere they are declared or used. Behaviour must not change: the same dialogs, popups, messages and request handling should appear exactly as they do now.

In ForgetPassWordActivity the network flows call `NetLoding.showDialog(this)` before a request and `NetLoding.dismiss()` in both the success and error callbacks. Responses are parsed with `CodeJson.getJosnCode(success)`. Every validation failure goes through the public method `setErrorwWindow(String, View)`, which inflates `register_popupwindow` into a PopupWindow anchored to the offending field. All three names are misspellings. The logic around them is sound, and the only thing wrong is that the identifiers read badly and are easy to mistype when someone searches for them or writes new calls.

The fix is a plain rename to the correct spellings across the project. I could leave the old names in place as thin forwarding aliases so nothing breaks. That would keep the typo alive and invite new callers to keep using it. Everything that calls these names lives in this app module, so I can update every declaration and call site together and keep a single spelling of each.

The class rename is the widest part. `NetLoding` is imported and used in this activity, RegisterActivity, UpdatePassWordFragment, SchoolFragment and probably other screens, and each import has to move with it, or the build fails. The same goes for `CodeJson.getJosnCode`, which this activity and UpdatePassWordFragment import and which is probably read elsewhere. `setErrorwWindow` is declared separately in this activity, in RegisterActivity and in UpdatePassWordFragment. These are independent methods, so each declaration and its own callers must change together. A comment in UpdatePassWordFragment mentions the method by name and should be updated as well. While I'm there, the `selectPostion` field in SchoolFragment gets the same treatment, both in its declaration and in the item-click assignment.

Some things stay as they are. The Chinese message strings passed to the popup and the toasts ("请填写正确的手机号码", "连接失败" and the rest) are untouched. So are the network-state checks, the `resultType` bookkeeping around the code request, and the point at which the dialog is dismissed in each callback. RegisterActivity still inflates `R.layout.net_loding`. That is a resource name, not a Java identifier, and renaming it would mean touching the layout file and every reference to it. I'll leave it for now rather than widen this rename into resources.

Because `setErrorwWindow` is public, I still need to check whether any class outside these screens calls it on an activity or fragment instance. A missed caller would show up as a compile error rather than at runtime, so the build itself should catch it. The same holds for the utility class and the JSON helper. A reflective or string-based lookup of these names would not be caught that way. I don't expect one, but a project-wide search for each old spelling is the quickest way to confirm that none remain.

For verification, the module has to compile with no references to `NetLoding`, `getJosnCode`, `setErrorwWindow` or `selectPostion`. A small unit test on `CodeJson.getJsonCode` should pin down that it returns the same code for a `{"code":0,...}` response and for a non-zero one as before. On the screens, a manual pass through the forgot-password flow should still show the loading dialog, dismiss it on success and on failure, and show the same error popups for a bad phone number, a mismatched password and a wrong verification code.